When the server runs with SSL_MODE set to self-signed, the first start creates a keystore in the working directory and serves HTTPS with it. On a later start the keystore file is already there, but the server only logs that it is using it and never loads it, so the second start does not serve with the stored certificate. An existing self-signed keystore should be picked up on every start, so restarts keep serving the same certificate instead of losing HTTPS or presenting a different one.

In the self-signed branch of startup, the code resolves keyStoreFilePath to an absolute path and then splits on whether the file exists. If it does not, it calls sslUtil.createSelfSignedSSLUsingRSA, and then does the real work: it stores SSL_SELF_SIGNED_CERT as the filename, sets and saves an empty file password, reads the file bytes into the configuration, decodes them as PKCS12 into a DigitalCertificate, records the certificate and its expiration, sets keystoreFound, and persists state. If the file already exists, only the log line "Using Self Signed Certificate at ..." runs. Nothing is loaded, keystoreFound stays false, and the later hasSSLCertificate() check depends on whatever earlier code or restored state happened to leave behind.

So the bug is that the loading belongs to creation when it should belong to use. I will move the existence check inside the try, so it only decides whether to generate the file. After that one step, both paths run the same sequence: set filename and empty password, read bytes, decode, set the certificate and expiration, and persist. I could copy the loading block into the existing-file branch, but that would leave two copies to keep in step. Sharing the tail means a reused keystore is treated exactly like a freshly made one.

There is a related problem a little earlier in the method. The block that re-parses whatever certificate bytes the configuration holds is guarded by masterConfiguration.hasSSLCertificate(). I suspect that predicate reports a parsed certificate is present rather than raw bytes, so bytes that come from a file, an inline setting or restored state might never be parsed. The comment there says the block is meant to handle exactly those bytes. I will guard it instead on getSslCertificateBytes() being non-null and non-empty. I still need to check what hasSSLCertificate really tests, and whether the later check after the self-signed branch should stay as it is. I intend to leave that one alone.

Edge cases. The existing keystore is read with an empty password, which matches what the server itself generates. If someone swaps in a file with a different password, or the file is corrupt, decoding either throws or returns an empty result. A throw lands in the shared catch, which logs and drops sslMode to SSL_NONE, the same fallback as a failed creation. The message still says "Unable to create Self Signed Certificate" even though the failure might be in reading, which is slightly off, but I am keeping it. An empty result just leaves keystoreFound false. One more change in behaviour: persistStateToFile and saveSslFilePassword now run on every self-signed start, not only the first. That should be harmless, since the values written are the same each time.

Nothing outside this method should need to change for the fix, but the behaviour has to be exercised end to end, because it only appears on a second start in the same working directory.

The test should start the server as a real process with SSL_MODE self-signed (and DISABLE_SNI_CHECK so a local HTTPS request is accepted) in a fresh working directory. It should check that config/self-signed-cert.jks exists and capture its bytes, then stop the server and start it again in the same directory. The keystore bytes should be unchanged, meaning no new certificate was generated. The server should answer over HTTPS, and the certificate it presents should be the one stored in that keystore. Companion cases in the same test class for SSL_MODE none and rate limiting help confirm that the startup path still works outside the self-signed branch.